When the route file cannot be read, or a line in it fails to parse, the panel logs the error but still works with whatever it read. Any rows after the failure are left unfilled, so building the tree inserts them as bogus 0/0 routes, and the search-all pass checks against them too. A bad file should give a clean, empty tree and no search, with the error in the log. Also, a failed JPEG write while recording animation frames or saving images is silently dropped. The user should see why a frame is missing.

Right now `parseRouteFile` allocates `routes` and fills it row by row. Its catch logs the exception and returns `routes` as it stands. If the failure happens after allocation, for example a blank line that does not hold three hex fields, the remaining rows keep their default values. The build loop then inserts each of them as key 0, mask 0, info 0, which is a default route that matches everything. The search-all branch, used when the search field is empty, loops over the same array and checks lookups against those rows. If the failure happens before allocation, the function returns null and both loops would dereference `routes.length` on it.

I want a failed parse to mean "no routes". So the catch sets `routes` to null after logging, and I rewrite the Javadoc to say that null is returned on any exception. I considered trimming the array to the rows that were filled. That would quietly build a partial tree from a file the user believes is whole, and a blank line in the middle is more likely a file mistake than an intended cut-off. Rejecting the whole file is clearer, and the log says why.

Both callers then need a null check. The build path still calls `PatriciaNode.setupPatriciaTree(this)` before parsing, so returning early leaves a set-up but empty tree rather than the previous one. That is the outcome I want. In the search branch the check goes just before the loop, so nothing is searched.

Separately, the three `ImageIO.write` catch blocks are empty. They should pass `e.toString()` to `printLogMessage`, as the parse error does. The recording comment already explains that the frame index advances before the write, so it changes from "dropped" to "logged".

A test should point the route file at a missing path and expect FileNotFoundException in the log. It should then use a file with a valid line, a blank line and another valid line. The last log line should name the parse error, and the tree should be empty, with the head's left link pointing back at the head. Since the tree is static, each test has to reset the head first so that earlier tests do not leak into it.